In MainWeatherPage, refreshAdapter and updateAdapterData each copy the adapter field into a throwaway local before null-checking and using it. The copies add nothing and make both short methods harder to read. They should null-check and call the field directly, with unchanged behaviour.

Today refreshAdapter copies adapter into a local typed as RecyclerView.Adapter, and updateAdapterData copies it into a local typed as MainCardAdapter. Each method then null-checks the local and calls notifyDataSetChanged or setItems(cardKeys) on it. The aliases look like leftover noise, like the redundant locals being cleaned up in UnitSettingsDialog. Since setItems compiles on the copy, the field is probably a MainCardAdapter, so calling through the field directly needs no cast.

Reading the field twice in place of once only matters if something nulls or replaces adapter between the check and the call. That would need another thread. I still need to check that every assignment to adapter happens on the main thread, as the rest of the view code probably does. If so, the null guard keeps its meaning. A test should confirm that both methods do nothing when adapter is null. When an adapter is present, refreshAdapter should trigger exactly one notifyDataSetChanged, and updateAdapterData should pass the page's cardKeys through in their current order.